The requester field `hasFailed` is misnamed. Every ad listener sets it on any response, including successful loads, so it reads as a failure flag while meaning "the SDK has answered". Rename it so the name matches its meaning. Readers of the timeout and expiry logic are misled today.

Right now `hasFailed` is set to true in `onADLoaded` as well as `onNoAD` in the GDT splash handler. The same happens in the Baidu, KS, TT and GDT native listeners on both the load and error callbacks. The comment in `onNoAD` already calls it a "response marker", and the log line reads "onNoAD has response". So the flag means the SDK has responded. Its current name says the opposite of what a success sets. I am renaming the field instead of splitting it into separate success and failure flags. Every callback sets it unconditionally before the timeout check, so one "responded" flag is the true meaning, and changing behaviour is not the goal.

The field probably lives on the shared requester base class. I'll rename it there and then update every writer and reader across the wrappers and listeners, including the log statements that print it. Any reader such as the timeout logic still needs a look so that nothing keeps the old name. Nothing should behave differently. A test could check that `hasResponded` is true after a load callback and after an error callback, both before and after the timeout.